The email verification screen no longer builds. The design system components it uses have been renamed, and so have their parameters. The app's resource class has moved. The view model and its failure events now use different names. The screen must compile against the current APIs and behave exactly as before. The toolbar's complete button opens the leave confirmation sheet, and dismissing that sheet closes it. The add‑email and send‑code error sheets appear while their failure is pending and close when acknowledged. The email and code fields show their error text when invalid.

The screen composes a toolbar with a complete button and a loading indicator under it. It has three bottom sheets: leave confirmation, add‑email failure and send‑code failure. It also has an email field and a code field. It imports dialog buttons, a divider, a bottom sheet and a text field from the design compose components under names that no longer exist there. It also imports `palette.ColorPalette` and `resources.R`. It calls view model methods like `onCancelApplyClicked` and `onAddEmailErrorDialogDismissed`, and it checks for `EmailVerificationEvent.AddEmailError` and `SendVerificationCodeError`. The event type now declares `AddEmailErrorEvent` and `SendCodeErrorEvent`. The UI state derives `isCancelApplyVisible` from a `showProgress` flag, which is documented as whether the leave dialog is open. So the screen is written against an older surface in three places: components, resources and view model.

For the components, I'm importing the current ones under the old local names: `PrimaryButton as AppDialogButtonPrimary`, `SecondaryButton as AppDialogButtonSecondary`, `MonsterDivider as Divider`, `MonsterBottomSheet as ModalBottomSheet` and `InputField as TextInputField`. Renaming every call site would also work, but aliases keep the body of the screen and its three sheet helpers almost untouched. That makes the real behavioural edits easy to review. Kotlin accepts `PrimaryButton` imported both plainly and under an alias, so the toolbar keeps using it directly. The parameter names still have to follow the new signatures. On the sheet, `showDialog`, `showCloseIcon` and `buttons` become `show`, `showCloseButton` and `content`. On the fields, `errorMessage` becomes `supportingText`. Resources come from `com.lorsalin.jobr.R`.

The toolbar button passes a leading positional `null` and `buttonColor = ColorPalette.Primary`. The current `PrimaryButton` probably takes neither, so I'm dropping both and the palette import. I still need to check that the button's default colour matches the primary colour it was forced to. Otherwise the toolbar changes appearance quietly.

For the view model, the button now calls `showProgress()`, and the leave sheet's dismiss calls `hideProgress()`. The name is misleading: given the state file, `showProgress` is the leave‑dialog flag and not the spinner. The loading indicator should stay tied to loading, not to this flag. The error sheets dismiss through `dismissFailures()` and `dismissSendErrors()`. I need to confirm that each removes the matching event from `events`. The sheet's visibility is just "a matching event is pending", so if dismissal leaves it in the list, the sheet never closes. I'm also checking whether `dismissFailures` clears more than `AddEmailErrorEvent`. It could wipe an `EmailNotFoundEvent` or a code `ErrorType`, and the field errors would then vanish along with the sheet.

Field errors keep their existing gates. The email text shows only while `isEmailError` holds, which is derived from `EmailNotFoundEvent`. The code field stays enabled only while `canSubmit` holds. The confirm button in the leave sheet still calls `onCancelScreen` directly. The comment stating that leaving happens only through that button still holds.

A Compose UI test should verify the following. Tapping the toolbar button shows the abort sheet, and dismissing it hides it again. A state containing `AddEmailErrorEvent` or `SendCodeErrorEvent` shows the matching sheet, and pressing OK removes it. `EmailNotFoundEvent` shows the invalid‑email supporting text. The code field is disabled until the code is sent. A view model unit test should check that each dismiss method removes exactly the intended events.